The cache database's table-creation statement depends on a column-type constant that is declared only after the statement that uses it. The key and value columns should reliably be created as TEXT, with the key column as TEXT PRIMARY KEY, whatever the declaration order.

In the companion object of CacheDbHelper, SQL_CREATE_TABLE is built from COMMA_SEP, INTEGER_TYPE and TEXT_TYPE. COLUMN_KEY and COLUMN_VALUE take TEXT_TYPE, but TEXT_TYPE is declared at the end, after SQL_CREATE_TABLE and SQL_DELETE_TABLE. This forward reference in an object initializer is fragile. Because the compiler folds the constant, it neither fails nor builds a string with the wrong type text where the key and value types should be. I don't want the schema to depend on how constants are folded.

The simplest fix is to declare TEXT_TYPE next to INTEGER_TYPE, before any string that uses it, with the value " TEXT" unchanged. I prefer that to inlining the literal into the SQL, because it keeps the existing constant style. SQL_DELETE_TABLE doesn't use TEXT_TYPE, so its order doesn't matter. A test should check that SQL_CREATE_TABLE contains the key column name followed by " TEXT PRIMARY KEY", and that the value column name is followed by " TEXT", so the order can't regress.